After logging in, the app's HTTP calls carry the server's session cookie, but the in-app web pages do not. They open without the session, so the user looks logged out inside them. The web pages should share the same server session as the native requests.

Right now CookieUtil reads each Set-Cookie header from a response. It keeps only the leading "name=value" pair, so "JSESSIONID=abc; Path=/" becomes JSESSIONID=abc, and it hands these back joined as one "cookie" header value for our own requests. None of this reaches android.webkit, so every WebView starts with an empty cookie jar for the server. Copying cookies into each web activity before loading would mean touching many classes and could miss some. The simplest fix is to write each Set-Cookie header into CookieManager.getInstance() at the point where we already see it. I set it against ConstantsUtil.BASE_URL and pass the full header value, not the trimmed pair, so that attributes like Path still reach the WebView.

The class comment should say that the WebView now gets the cookies too. A test should log in, or otherwise trigger a Set-Cookie, and then check two things. First, CookieManager.getCookie on the base address is non-null and starts with "JSESSIONID=". Second, that value appears in CookieUtil.getAll(). Whether the cookies need an explicit flush to survive a restart still needs a look.